The system-news store misbehaves when it is used from more than one thread at the same time. For example, a background sync may be inserting or marking news as read while the UI is counting unread items or loading a page of the list. When that happens we can get database errors, crashes, or counts and pages that do not match what was just written. Every public read and write on this helper should behave as if it runs alone, so callers on any thread see consistent results. This should need no change from callers.

Each public method on SysNewsDBHelper opens its own SQLiteDatabase handle through getWriteDatabase() or a similar helper and then works on it. That covers getSysNewsList, getCountAll, getCountUnRead, delete, deleteById, insertSysNews and updateSysnews. Most of them release the handle in a finally block. Nothing stops two threads from entering these methods at once. The close or release path in one method may then pull the database out from under a query or insert running in another thread. The cursor work in getSysNewsList and the counts can also run while a delete or update is half done. That fits the sporadic errors and inconsistent counts.

The simplest fix that covers every entry point is to serialize the helper's public operations on the instance monitor by making each of these methods synchronized. I considered a dedicated lock object or a ReentrantReadWriteLock so that reads could overlap. The statements here are small, though, and the trouble probably comes from the shared handle's open and close cycle, so concurrent reads would not make it go away. One monitor is easy to reason about and keeps each method body as it is. This only helps if all callers share one helper instance. Whether the project holds a singleton or creates a new helper per use still needs a look. With separate instances, each would lock only itself.

The method bodies stay as they are. Any other public method that touches the database would need the same modifier, and I should check the rest of the class for one. A test should start several threads that insert, update state and delete, while others call getCountUnRead and getSysNewsList. It should assert that no exception is thrown and that the final counts match the operations performed.